The sync tests currently name broadcast actions as hand-typed string literals such as "update.collect", "update.note" and "update.question.meta". The app already has broadcast action constants. If an action string changes in production code, these tests keep passing against a stale name, or fail in ways that are hard to follow, and typos in the literals go unnoticed. The tests should refer to the same named broadcast actions the app uses, so that the tests and the app cannot drift apart.

Today SyncersTest waits on and counts entries in the broadcasts list using raw strings. It checks for "update.collect" and "update.question.meta" after QuestionMetaSyncer runs twice, and expects each to appear once. It also checks for "update.note" after NoteSyncer runs, expecting two occurrences after two syncs. SyncTestBase registers its receiver for a literal ACTIONS array. HomeSyncTest and WrongSolutionTest repeat the same literals. Nothing ties these to the action names the app code broadcasts. A rename on the production side would probably surface only as a timeout in waitFor or a frequency of zero, not as a compile error.

I'll import BroadcastConst statically in each test and use its names: UPDATE_COLLECT, UPDATE_NOTE, UPDATE_QUESTION_META and so on. I could instead keep a local table of test strings in SyncTestBase, but that only moves the duplication. Using the app's own constants makes the compiler catch renames. One name doesn't match its string. "decrease.wrong.question" maps to WRONG_QUESTION, so I need to confirm that constant's value really is that string before swapping it in SyncTestBase.ACTIONS and WrongSolutionTest.

Behaviour must stay identical. The frequency assertions in SyncersTest remain 1, 1 and 2, which pins down that checkSync does not re-broadcast meta or collect on a repeat call, while notes broadcast on every sync. The ACTIONS array has to be converted along with the individual checks. Otherwise the receiver would listen for one name while the assertions look for another. The wildcard import is acceptable here because these are test files with no clashing names, but it is worth a quick check.